Buying unlimited lives in the store does not stop losing a life on a retry. The streak loss on continue reads a separate toggle that the store purchase never sets. A player who bought unlimited lives should keep their streak when retrying outside the bonus area.

Today finishRetry in GameOverState handles the bonus area on its own path: it shows the message, pauses the player and returns IdleState. Everywhere else it decrements PlayerController.hitStreak unless AnimationIds.noStreakPenalty is set. It then writes the streak to storage under streakKey as a decimal string, and resumes the camera when continuing is allowed and the player is not stunned. The cause of the problem is that noStreakPenalty is not the value tied to the unlimited-lives purchase. The HUD is moving to AnimationIds.unlimitedLives to decide whether to show the "x" streak count, so the penalty check should read that same flag. With one flag, what is charged and what is displayed cannot disagree.

I'll point the condition at unlimitedLives and update the doc comment to match. The bonus-area branch and the storage write stay as they are. Lives at level load now come from savedHitStreak, so it still needs a look whether that value is kept in step with streakKey. A test should check that retrying outside bonus mode with unlimitedLives set leaves the stored streak unchanged, and that without the flag it drops by exactly one.